The inventory page class is hard to read and maintain. Its reference to the owning item grid is called `map` even though it points to an `ItemGrid`, and nearly every parameter and local is an opaque name like `i`, `j`, `k`, `i1`, `itemdata` or `datainputstream`. Slot indices, amounts, coordinates and directions all look the same, so stack handling, layout and save/load code is easy to misread. Please give the field and its methods meaningful names that match the bag screen and item grid wording. Behaviour, including the saved data format, must stay exactly the same.

Inventory is one page of an ItemGrid. ItemGrid builds its pages with `new Inventory(this)`, and the page keeps that owner in a public field called `map`. The page uses it in `updateLayout` to read `columns` and `visibleRows`, and in `draw` to lay out slots in rows 26 pixels apart. Apart from that it holds parallel `items` and `counts` arrays sized by `setCapacity`. It merges new items into an existing stack through `indexOfItem`, or else fills the first empty slot. `addAt` clamps a stack to the item's `slot` limit. `reduceCount` clears a slot once its count drops to zero or below. `load` and `save` write the occupied count and then a slot, count, itemId and the item's own data for each entry.

Nothing here is broken. The trouble is that the names hide the meaning. In `addAt(int i, ItemData itemdata, int j)` you cannot tell which int is the slot and which is the amount. In `setSlotPairs(values, i)` the second argument picks a row of `slotPairs`, which I read as a direction. In `updateLayout`, `i` is really a flag that adds a partial row. In `draw`, `i`, `j` and `k` are the first visible slot, the number of visible slots and the most that fit on screen. I'll name them `slot`, `amount`, `direction`, `partialRow`, `first`, `visible` and `maxVisible`. The field becomes `grid`, because it is an ItemGrid and the bag screen is moving to page and grid wording at the same time.

I'm renaming rather than restructuring on purpose. Replacing the parallel arrays with a slot object, or splitting layout out of the page, would read better. But it would touch the save format and every caller that indexes `items[j]` and `counts[j]` directly, such as ItemGrid's `countOf` and `removeItem`. A rename keeps behaviour and the stream layout identical.

There are a few traps. If the constructor parameter stays `grid` once the field is also `grid`, then `grid = grid` silently assigns the parameter to itself and leaves the field null. That is why the parameter becomes `owner`. In `addAt` the parameter `slot` sits beside the item field `items[slot].slot`. That reads oddly but compiles, and I'll leave the item field alone. I also want to drop the `(short)` cast on the clamp assignment. That only compiles if `ItemData.slot` is a short or narrower, which it probably is, but I need to check the field's type before relying on it. The draw loop counter `l` can stay, since it is only a local index.

`map` is a public field, so every outside use of `.map` on an Inventory has to move to `.grid`. I still need to search the project for those. The bag screen's renames (`selectedSlot` to `activePage`, `sourceGrid` to `sourcePage`, and the rest) go in the same change so the vocabulary stays consistent. ItemGrid's parameter renames are independent, but they fit with this. No method names change on Inventory, so existing callers of `add`, `addAt`, `removeSlot`, `useItem` and the others are unaffected.

Tests should show the rename changed nothing. Adding the same item twice should merge into one slot until the count reaches the item's `slot` limit, and then spill into a free slot. `addAt` should clamp to that same limit. Removing a whole slot should clear it and decrease `count`. `updateLayout` should give `capacity / columns` rows when capacity divides evenly, plus one row when it does not, and should never set `scrollRows` below zero. A save then load round trip should reproduce the same slots, counts and item IDs. Writing with the new code and reading an older save should also line up field by field.